Several activities hold state that Java code reads and writes as plain fields: hotel list and detail, login, account, maintenance, work orders, bookings. Today some are hidden behind Kotlin accessors or private. They should be uniformly exposed as real public fields so that code compiles.

Across these activities, properties like isExclusive, promoCode, selectedDays, countryCode and pageNumber compile to private backing fields with getters and setters, and some are declared private outright. Java helpers that touch them directly as fields can't reach them. So I am putting @JvmField on each property in the same line style everywhere. That also means making pageNumber and several HotelDetailActivity fields non-private. tabTitles becomes an eager lazy value rather than a delegate, because @JvmField can't go on a delegated property.

In HotelListActivity, isExclusive, checkInYmd, promoCode, roomCriteria and selectedDays already carry @JvmField on the line above. Adding the inline form stacks a second one. That is redundant, and the compiler may reject it as a repeated annotation, so I need to check the build. Any Kotlin code that used tabTitles as an array now has to go through .value. A test should check that the project compiles and that Java callers can assign these fields.